A student's attendance label in the class member list reads wrong. The attendance value runs from 0 to 1, so a student who attended 75% of sessions is shown as roughly "1% attended" instead of "75% attended". The label should show the real percentage.

Right now, in PersonEnrolmentBinding, attendanceText is built by passing personDetailsAttendance unchanged to the x_percent_attended format string as a Float. That value is a fraction from 0 to 1, so whatever the format string does with it, the number shown is the fraction and not a percentage. The avatar drawable level is set to 7500 for the same student, which points to the fraction being scaled somewhere else already. The simplest fix is to multiply by 100f before boxing the value, and to leave the string resource alone. Changing the resource to do the scaling would not work cleanly for a float format argument. Edge cases are 0 and 1, which should read 0% and 100%. The rounding of fractional percentages depends on the format specifier, which I still need to check.

The existing test only checks that the name text ends with "% attended", so it hides the bug. I'll tighten it to an exact match: "75% attended" for the fixture student. That also makes the assertTrue import unused, so I'll remove it.